The authorization summary click listeners and handlers use clumsy generated-looking names such as paramAuthorizationSummaryForm, paramView and localException. This makes simple code harder to read and review. Rename them to short, conventional names across these classes without changing any behavior.

OkClickListener keeps a reference to the form and, when clicked, calls submitPin("1") on the form's authorization controller. It reports any exception through ErrorReporter.showError with code 6016. The logic is fine, but the constructor parameter, the unused View argument and the caught exception all have long prefixed names that add noise. I'm renaming them to form, view and e. Using form for the constructor parameter shadows the field, and the existing this.form assignment already handles that. The sibling listeners (NoClickListener, OutsideAuthCancelClickListener, SelfTokenConfirmClickListener), TimerHandler and AuthorizationController get the same treatment so the package reads consistently.

This is a pure rename. The "1" answer value, the 6016 error code and the try/catch structure stay exactly as they are. I'm not restructuring anything; for example, the nested ternary in SelfTokenConfirmClickListener keeps its shape even though it would read better rewritten. No new test is needed. The existing behavior should hold: clicking OK submits "1", and a failure is reported with 6016. The build has to compile cleanly after every renamed reference is updated.